The chart screens name their Y-axis view field `axisY_2`, although each screen has only one Y axis and no first one. The `_2` suffix suggests a second axis or a leftover copy, which confuses anyone reading the scroll-sync code next to `axisX`. I want the Y-axis field in the bar chart activity, and in the other chart screens that use the same name, to have a plain, matching name. Scrolling, layout and drawing behaviour must stay exactly as it is.

In `BarChartActivity2` the Y-axis view is an `AxisYView_NormalType2` held in a field called `axisY_2`. Its siblings are `axisX`, `raceBar` and `titleView`, none of which carry a suffix. The field is created in the setup code. After data arrives it is initialised with `RaceCommon2.viewHeight`, scrolled to `xy.y` and added to `axisYLayout`. In the touch handler it scrolls only vertically so it stays aligned with `raceBar`. Nothing about that behaviour is wrong. The problem is that the name implies a second Y axis that doesn't exist.

I'll rename the field to `axisY` so it pairs with `axisX`. I'm not renaming the class `AxisYView_NormalType2`, because its suffix probably tells it apart from `AxisYView_NormalType`, which `LineChartActivity` uses, so that suffix means something. The field is private, so each use inside the class has to change: the declaration, the construction, `initValue`, both `scrollTo` calls and the `addView`. No other class can refer to it. `BarChartFragment` and `LineChartActivity` use the same `axisY_2` name and should get the same rename for consistency. In the fragment I'll also replace the unclear locals `ss2` and `ss3` with `spacesPerChar` and `padding`, since they sit in code I'm already touching.

Because this is a pure rename, the main risk is missing a reference, and the compiler catches that. There is nothing new to test. The existing behaviour to confirm is that dragging still moves the Y axis only vertically, and that reloading data still replaces the views in `axisYLayout` rather than stacking them.